The push reporting code is hard to read. Local names such as `uiid`, `dicitems`, `extrasSel` and `jSONObject` are unclear or misleading, and some unnecessary casts and conversions add noise and compiler warnings. I want these tidied into descriptive names with the needless casts removed, so the code is easier to maintain. Request payloads, logged output and notification extras must stay exactly the same.

In `PushReport`, `buildCommonParams` reads the device id into `uiid`, and the mock-push request map is called `dicitems`. Neither name says what the value is. I plan to rename them `deviceId` and `params`. The report method casts `items` to `Map<*, *>` for `JSONObject` and to `Map<String, Any>` for `submit`. Those casts look redundant if `items` is already inferred with the right type. Before dropping them I need to confirm that `token` and `pushEnable` are non-null there, because a nullable value would make the map `Map<String, Any?>` and break the `submit` call. The map keys, `device_id` and the log text stay as they are, so the server sees no difference.

In the bridge activity, `extrasSel` and `jSONObject` become `extrasJson` and `payload`. The `.toInt()` on the `0x00000000` literal is redundant, since the literal is already an Int. The `putOpt` calls, the `notification_data` extra and the fallback to an empty string on a parse failure stay the same. Since behaviour is unchanged, a test should pin the keys and values of the report map and the `notification_data` JSON string, so a rename cannot slip into a key.